The click and callback handlers use a meaningless parameter name, `p1`, and misleading locals. In `LayoutClickHandler`'s fallback branch, an Int from the `HistoryFragment` callback passes through `updateResult` and `languageIdx`, which says nothing about what the value means there. The same naming appears in the sibling handlers. I want these names to describe their data so the handlers can be read and maintained safely, with no change in behaviour.

`LayoutClickHandler.invoke` switches on `kind`. Branches 0–2 cast the argument to a view type (`ConstraintLayout`, `ImageView`, `AppCompatImageView`) and call into `EditRecordActivity`, `EditTargetRangeActivity` or `NewGuideActivity`. The fallback branch casts the argument to Int and copies it through two locals. If the `HistoryFragment` is added, it passes the value to `LanguageManager.save`, sets result -1 on the activity and finishes it. The names are the only problem. `p1` hides that the argument can be a view or a selected index, and `languageIdx` suggests a language choice inside a history screen, where the value is probably a condition filter.

I keep this to renames: `value` for the parameter, and `selectedIndex` and `conditionFilter` for the fallback locals. I'm not splitting the handler per `kind`, because callers build it with `(target, kind)` and restructuring would spread changes widely. Matching renames go into `StateActionHandler` and `MixedActionHandler` (`value`) and into `ButtonActionHandler` and `ViewClickHandler` (`view`). Renaming an override's parameter only matters for callers that use named arguments, so I still need to check for any `p1 =` call sites. Whether `LanguageManager.save` is the right call in that branch is a separate question worth a look. A test should confirm that every `kind` triggers exactly the same action as before, including that the fallback does nothing when the fragment is not added.